Several Compose files import the shared click modifiers under local aliases, for example rippleClickable as clickableItem, or clickableItem as clickableCard. Readers can't tell which modifier is actually applied, and one alias even reuses the name of a different real modifier. Call sites should use the real modifier names directly.

In the profile subscription item, the import brings in modifiers.rippleClickable under the alias clickableItem. The Row's modifier chain calls clickableItem(onClick = onClick) after clip and background. That is misleading, because modifiers.clickableItem is a separate modifier that the payment method and order history cards import, themselves under the alias clickableCard. The legal button does the same with clickableWithIndication. So one name, clickableItem, points to two different implementations depending on the file, and nobody can trust it when reviewing ripple or click behavior.

I'll drop the aliases and call each modifier by its own name. The modifier order stays as it is: the caller's modifier, fillMaxWidth, clip, background, the click modifier, then padding. That keeps the ripple inside the rounded shape and keeps the whole card as the touch target. Comments that name the aliased identifier have to follow the rename. Other files probably use the same aliases and need a search. Behavior does not change, so a successful compile plus existing UI or screenshot tests is enough.